The shared singleton can be seen by other threads before it is fully set up. A thread that reaches it while initialization is still running may find the file manager, data factory, HTTP and task managers, or upload pool still missing. Every thread should only ever see a completely initialized instance.

Right now the synchronized init() assigns the static instance field straight after constructing Common, and only then calls initFileManager() and fills in mDataFactory, mMultiHttpManager, mMultiTaskManager and mDownUploadPool. The field is not volatile. Any code that reads instance without holding the class lock, probably an accessor that checks for null before calling init(), can see a non-null reference while those fields are still null. Without volatile, the JVM may even reorder the writes so that the reference becomes visible before the constructor's own work is.

I build the object in a local variable, finish all of its setup there, and publish it to instance in one final write. I also make the field volatile, so that this write happens-before any read that sees a non-null value. Marking the accessor itself synchronized would also work, but it adds lock cost on every access. An initialization-on-demand holder class would mean restructuring init(). The null check and the pool size of 5 stay as they are. Any other writers of instance still need a look. A test should have several threads race for the instance and check that every field they see is non-null.